Several parameter and field names across the client code break Java naming conventions or are simply unclear. Examples are a capitalized `In` parameter on the deserialize methods, underscore or "ze" prefixes, and vague names like `value` and `cls`. They should be renamed to conventional, descriptive names so the code is easier to read, with no change in behaviour.

In State, deserialize takes a parameter named `In`. The capital letter makes it read like a type, and it collides visually with class names. The abstract declaration in Data uses the same name, so I'm renaming both to lowercase `in` to keep the override consistent with its contract. Only the name of the split input changes. The parsing order, the offset handling, and the documented failure modes (ArrayIndexOutOfBoundsException, NumberFormatException, null type for an unknown code) all stay as they are.

This is a naming sweep, so I'm applying the same treatment elsewhere:
- Asset's `value`/`cls` become `filename`/`type`.
- GameScreen's `_game` becomes `game`, which still passes to super.
- Connection's `clientToserver` gets proper camel case.
- Dispatcher's `ze*` names become `connection(s)`, `out` and `message`.

These are parameters, local variables and private fields, so callers are unaffected, though I still need to check for shadowing. GameScreen's constructor reads `game.services` after the rename, and that should probably resolve to the parameter. Existing serialize/deserialize round-trip tests should pass unchanged.